The Room DAO implementation class FineDaoImpl declares and builds its two insertion adapters with a type named InsertionAdapter. That type is not among the file's imports. Room's insertion base class is EntityInsertionAdapter, so these fields probably fail to resolve and the class does not compile. Inserting fines (FineBillData) and payments (Payment2) needs to work through Room's standard insertion adapter, with the same insert SQL and the same conflict handling each adapter already documents.

FineDaoImpl extends FineRepositoryBase and holds two public final adapter fields, __insertionAdapterOfFineBillData and __insertionAdapterOfPayment. Both are typed as InsertionAdapter and created as anonymous InsertionAdapter subclasses that take __db and override createQuery. The imports bring in EntityDeletionOrUpdateAdapter and SharedSQLiteStatement from androidx.room, but nothing named InsertionAdapter. The deletion adapter right beside them already uses Room's Entity-prefixed class. The insertion fields are the odd ones out, and they most likely point at a type that doesn't exist.

The fix I want is to import androidx.room.EntityInsertionAdapter and use it as both the field types and the anonymous class bases. That keeps the insertion side consistent with the deletion side. I'd rather not define a local InsertionAdapter class, because that would duplicate Room's behaviour and leave the generated-style DAO out of step with what Room expects. The bodies of createQuery and the bind methods stay as they are. That includes the nullif(?, 0) trick that lets a row id of 0 become NULL so SQLite assigns a new id. The comments say fines fail on conflict and payments abort on a constraint conflict, and that behaviour stays too.

There are other things to check. Any code that reads these public fields, for example insert methods further down or FineRepositoryBase, should now see EntityInsertionAdapter's API, such as insert or insertAndReturnId. I need to confirm those calls still match. A test should insert a FineBillData and a Payment2 with id 0 and check that each gets a generated id. It should also check that inserting a duplicate key fails instead of replacing the existing row.